Listing transactions crashes when a stored row has no amount, payment type or installment count. Both the full filtered listing and the "latest transaction" lookup fail, because they treat these fields as always present. These rows are real, so they should load normally with the missing fields reported as absent. Then screens and reports can show the rest of the record instead of failing.

Today selectAll and selectLatest in TransactionQueries read columns 1 to 3 (value_, paymentType, installments) with cursor.getLong(n)!!. They pass them to a mapper typed as non-null Long. Any row where one of those columns is NULL throws as soon as the query is mapped, which takes down the whole result, not just that row. I want these three columns treated like documentType, brand and acquiring already are. That means typing them Long? in both mapper signatures and passing the cursor value through without the assertion. id stays Long with !!.

This class mirrors the query and schema definitions, so I expect to change the column declarations there and keep this class in step, not patch the two methods by hand only. Every caller that supplies a mapper, and any row type built from these queries, now receives nullable values. Each one needs a look for arithmetic or formatting on value_, paymentType and installments, where it must decide what to show when a value is missing. I should also check how the minimumValue/maximumValue filters treat a NULL value. A test should insert a transaction with those three columns NULL, then confirm that both selectAll and selectLatest return it with nulls in place and the other fields intact.